In DeskStateAction, the coroutine launched for case 3 casts its continuation using the fully qualified name kotlin.coroutines.Continuation inside the lambda. That makes the line noisy and out of step with the file's other imported Kotlin types. The cast should read with a plain, imported name, and behaviour must not change.

In case 3, DeskStateAction calls BuildersKt.launch on this.navigator with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda it passes forwards its continuation to AwaitSourceLambdaKt.awaitSource along with dataSource. The cast in that lambda spells out kotlin.coroutines.Continuation in full, while the file already imports EmptyCoroutineContext from the same package and uses short names for Unit and Function0. Nothing is broken; it is a readability cleanup.

I'll add an import for kotlin.coroutines.Continuation and shorten the cast to Continuation. I'm keeping the cast rather than dropping it, because I haven't confirmed what type the lambda's c parameter is inferred as here. So I treat the cast as possibly needed and leave the call's type exactly as it was. In ScreenActionAdapter, the same kind of cast around SavePasswordCoroutineKt is dropped entirely, so that file is being tidied at the same time.

I need to check that no other Continuation type is already imported in this file, which would clash with the new import. A compile check is enough, since resolution and behaviour stay the same.